In the splash ad dialog, the method that handles taps on the VIP button has a name that suggests it shows a preview. That misleads anyone reading or changing the code. The name should say what tapping the button is for, with no change in behaviour.

Right now `tvVip` is wired through `ooaweewfha6.setClickEvent` to `this::showPreview`. That method starts by calling `cancelTimer()`, and the comment says this keeps `onFinish` from firing and triggering the ad. Nothing about a VIP tap is a preview. What follows the timer cancel is probably the path to the subscription screen, so the current name hides the real intent. I want to rename the method to `openSubscribePage` and point the `tvVip` click binding at the new name. I won't add a wrapper or keep an alias, because the method is private and one clear name is enough.

Because the method is private, any other uses have to be in this class. I'll search the class for other `showPreview` references, including method references, before renaming. The body stays as it is, so the order of the timer cancel and what happens after it does not change. There is no new behaviour to test. A check that tapping the VIP button still stops the countdown, so the ad is not triggered, is enough to show the rename changed nothing.